Our navigation code imports app.videoview.VideoContext under the alias ServerScoped. Readers and comments see a name that matches no real type and hides what the route actually carries. Code should refer to the video context by its real name so the navigation classes are easier to read and search.

Today the VkVideo route declares its vkVideoContext property as ServerScoped, which is only an import alias for app.videoview.VideoContext. The same alias runs through SerializableNavType: its kind 0 branches in get, parseValue, put and serializeAsValue call ServerScoped.serializer() and cast to ServerScoped, and its KDoc talks about "ServerScoped". Nothing in the project seems to explain the alias, so a reader has to check the imports to learn what type is meant. The fix is to drop the alias, import VideoContext directly and use that name everywhere, the doc comment included. I could add a typealias in a shared place, but that would just keep the indirection under a different spelling.

This is purely a name change. The type, its serializer and the JSON stay the same. VkVideo keeps @SerialName, so stored routes still decode. The other changed files probably use the alias too and need a search. A Bundle round-trip test for kind 0 should pass unchanged.